The shared presenter base class is now `BasePresenterImpl`, and `BaseResponse` is no longer typed by its payload. The wishlist screen has to build and behave as before against that setup. Right now `WishlistActivity` still declares its presenter as the old base type and calls presenter methods by names the wishlist presenter no longer exposes. The screen's data loading, account check and verification-code flow depend on those calls.

Today `createPresenter` is typed as `BasePresenter`. `onCreate`, `onResume`, the code-button handler and the request-sending method call `loadInitData`, `checkAccount`, `prepareVerificationCode` and `sendVerificationCode`. `WishlistPresenter` now extends `BasePresenterImpl`, so I narrow `createPresenter`'s return type to `WishlistPresenter`. That gives the activity the concrete presenter type rather than a base it no longer extends. I still need to check that `adjustTitleBarHeight()`, which `createPresenter` returns, actually yields a `WishlistPresenter`; its name is unclear for that job. Then I point each call at the presenter's current names: `loadCommonCodes`, `logout`, `loadWishId` and `uploadWish(header, params)`. I keep the arguments and call sites the same so the control flow does not move.

The mapping needs care. `onResume` will call `logout()` whenever the user is logged in. `uploadWish` will carry the mobile/type-4 SMS parameters. The code button will trigger `loadWishId`, whose callback does `Long.parseLong` on the data and throws if it is null or non-numeric. I should confirm against the contract that each renamed method keeps the work its old caller expected. A test should pin down that a resume while logged in does not end the session unexpectedly, and that tapping the code button with an 11-digit number issues the SMS request and the countdown stops on success.